The shared list base classes, adapter, header view, empty-view builder and more-menu builder have renamed their hooks and setters. The musician home video list fragment still overrides and calls the old names, so it no longer compiles. Where it does line up, its setup code may never be reached. The sibling video list fragments are being moved onto the new names at the same time. This fragment needs to keep working the same way: musician data loaded from the parent, video item spacing, the sort header with choice and play-all hidden, the empty state with the video icon and message, and the video more-menu.

The fragment extends DefaultScrollableListFragment and plugs into it through several overrides. It hooks initListView to add a VideoItemDecoration and getSpanCount to return 0 on API 23 and above. It marks createAdapterBridge, updateSelectionViews and initViewData as @Override. Inside, it overrides configureHeaderView on the SortHeaderView and onCreateDefaultHolder/onCreateEmptyHolder on the BaseSelectableListAdapter. It also calls getListExtraLayoutSpace, EmptyViewBuilder.setMarginTop/setIcon/setMessage and setActionHandler on the more-menu builder. The shared classes now use different names for all of these, so each @Override either points at nothing or no longer matches its signature.

I'm moving each override onto its new name and keeping the body. initListView becomes setupContainer. getSpanCount becomes getExtraSpace, with the same API 23 check and the same super fallback. configureHeaderView becomes onHeaderAttached, which still hides choice_btn and play_all_btn. The two adapter hooks become createLoadMoreViewHolder and createItemViewHolder, and they keep delegating to createDefaultHolder and createEmptyHolder as they do now. The pairing reads oddly under the new names, but I'm not changing behaviour here, so it stays. The layout manager's getExtraLayoutSpace now asks getPreloadSpace. The more-menu passes actionHandler through setListener.

createAdapterBridge, updateSelectionViews and initViewData have no matching hook in the base class any more, so I'm dropping their @Override annotations. I'm keeping the methods themselves rather than deleting them, because they may still be called from inside this class. I still need to check whether updateSelectionViews is reached from anywhere, since the base class no longer drives it. initViewData matters more. The base class probably no longer calls it, so the musician data would stop being read from the parent. I'm calling it myself from setupContainer, after super.setupContainer and before the item decoration is added. The tag list fragment in the same area does the same thing with onArtistBound. I'm not adding adapter shims in the base class that forward the old names, because the other video list fragments are moving to the new names too, and shims would keep two vocabularies alive.

The empty view changes slightly. The builder takes setImageResId and setTextResId in place of setIcon and setMessage, which are plain renames. The explicit top margin from getEmptyViewMarginTop goes away, and setFillRemainingSpace(true) takes its place. I expect this to place the empty view under the sort header much as before, but I need to confirm that visually. I also need to check whether getEmptyViewMarginTop is now unused anywhere else.

On the edge cases: initViewData says that without a parent fragment the musicianHome field is left as it was. Calling it from setupContainer keeps that, so a detached or standalone use does not crash. updateSelectionViews already returns early when getContainer() is null, and that stays. Below API 23, getExtraSpace still falls back to super.getExtraSpace(). The layout manager's extra space now depends on whatever getPreloadSpace returns, and I should verify that this matches the old getListExtraLayoutSpace value.

A test should check these things. The fragment compiles against the new base class. After setup, the container has a VideoItemDecoration and musicianHome is filled from the parent. The sort header hides the choice and play-all buttons. An empty response shows the video icon with empty_list_videos. getExtraSpace returns 0 on API 23 and above. Tapping an item's more button opens a menu without ARTIST_DETAIL, and its actions reach actionHandler.